Several version checks and settings reads still use raw numbers and string keys, such as SDK level 17 for the airplane-mode split and the "screen_brightness_mode" key compared to 1. These are hard to read and easy to get wrong. The code should use the platform's named constants so intent is clear, with no change in behavior.

In this class, the AIR_PLANE_MODE case picks between Settings.System and Settings.Global by comparing Build.VERSION.SDK_INT against 17. The SCREEN_BRIGHTNESS_AUTOMATIC case reads the literal key "screen_brightness_mode", checks for the value 1, and then adds a redundant "? true : false". Both work, but a reader has to know that 17 means JELLY_BEAN_MR1 and that 1 means automatic. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1, Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and drop the redundant ternary. These are compile-time constants with the same values, so behavior stays identical.

The SettingNotFoundException handling stays as it is, so a missing brightness setting still leaves state unchanged. The same cleanup applies in other files: @TargetApi numbers become VERSION_CODES names, the receiver registration uses TIRAMISU, and the WeChat timeline threshold becomes the SDK's named constant. Because the values don't change, existing tests only need to confirm that airplane mode and brightness states read the same on devices just below and at API 17.